When the timeline feed is empty and the user pulls to refresh, a post published since the last load never shows up. The feed stays blank until a full reload. Clearing and appending items also sends the list view change notices that do not match what is actually on screen. A pull on an empty feed should show the new post, and the displayed count should stay consistent.

The refresh path inserts each new item by walking timelineList and comparing pubDate values. When timelineList is empty the loop never runs, so the item is never added and the method falls through. I need a short branch before the loop: when the list is empty, add the item, notify an insert at position 0 and return 1 as the loop does. While I'm in that code, the append-at-end case adds after index i but notifies position i. The new element sits at i + 1, so the notice has to say i + 1.

The adapter tracks listShowSize separately from timelineList, and that is probably what the view sees as the visible count. clear() reports timelineList.size() as the removed range and never resets listShowSize. It should report listShowSize as the old size and then set it to 0. In the add method, items added with toView false are not shown, so I should notify only when toView is true, at listShowSize - 1. The test should empty the server feed, open the hub, put one post back, pull, and check that both getList().size() and getItemCount() are 1.